The on-duty screen test covers only one case: tapping a reserved order that has a local record opens the new-order screen for that order. It does not check what happens when the driver taps a listed accepted order that probably has no local record. That tap should leave the driver on the on-duty screen. The test also has a weak spot: if the expected order is missing from the list, it clicks row -1 and fails with an unclear error. Both gaps need closing.

Right now the test makes one accepted order, `reserved`, and inserts one `Order` into `DatabaseHelper`. That inserted order is probably the local copy of `reserved`. The test then opens the on-duty screen and checks the counts and the mode switch. Last, it searches the adapter for the row whose `DriverOrder` id matches `reserved` and clicks it. If no row matches, `row` stays -1 and the click goes to an invalid position. The failure that results would say nothing about a missing order.

I want a second accepted order, `notLocal`, made the same way but given no local record. I click its row first and assert that `top()` is still a `MyOnDuty`. Then I click the `reserved` row and keep the existing checks: the top fragment becomes `NewOrder` with the right `appoint_order_id`. Clicking `notLocal` first matters. If that tap wrongly navigated, the second tap would land on a screen that is not the list. So the order of the taps pins down that the on-duty screen did not change.

Because I now look up two ids, the loop becomes a small `row(ListView, int)` helper. It returns the first matching index. If nothing matches, it throws an `AssertionError` that names the order id, so a missing row fails clearly instead of clicking position -1. I also import `DriverOrder` so the cast stops using the fully qualified name. One thing still needs a look: the count assertions earlier in the test. They may depend on how many accepted orders exist, so I should check that the extra order does not change the numbers they expect.